Tapping the exhibitor search field is supposed to turn on text input and bring up the keyboard shortly after the tap. Today that work runs on a background timer thread rather than the UI thread, and every tap leaves a timer thread running. The field should switch to text input on the main thread, and no thread should linger after a tap.

In SearchExhibitorActivity's click handler, each tap creates a new Timer and schedules a task for 200 ms later, then sets mView to the tapped view. When the task fires, it casts mView to an EditText, sets InputType.TYPE_CLASS_TEXT and toggles the soft input, all on the Timer thread. Android views must be changed on the UI thread. The Timer is never cancelled either, so its thread stays alive after the task has run, and repeated taps pile up threads. I keep the Timer and its delay, since the delay is what lets mView be set before the task reads it. Inside the task I cancel the timer first so its thread ends. Then I move the mView check, the input-type change and the keyboard toggle into runOnUiThread. A single shared timer would still keep a thread alive for no reason.

The test in SearchExhibitorActivityTest needs to pin down three things. First, the field starts as TYPE_NULL. Second, after a click and a one-second wait it is still TYPE_NULL, because under Robolectric the main looper has not run the posted work yet. That shows the change no longer happens on the timer thread. Third, no thread whose name starts with "Timer-", and that did not exist before the click, is still alive. After that, the looper helper in the tests, probably Looping.until, runs the main looper until the type becomes TYPE_CLASS_TEXT. The test needs the InputType and Set imports.